ExamFragment still calls several methods whose names are unclear: m0(), g(), and binding.e(). They do not read as the usual Fragment or data-binding calls. The neighbouring fragments are moving to the standard AndroidX API. This one should do the same, so it builds against the current Fragment and binding classes and its intent is plain. The exam screen must behave exactly as it does now.

Today onCreateView builds ExamBinding from LayoutInflater.from(m0()), calls binding.e(), and then sets the lifecycle owner. onViewCreated reads EXAM_URL from the "TUTORIALS_PREFS" preferences through m0(), with an empty string as the default. Only when that URL is non-empty does it start the intent and then call g().finish(). Any exception is printed and shown in a toast built on g(). From how they are used, m0() is the fragment's context, e() flushes the pending bindings, and g() is the host activity. I map them to requireContext(), executePendingBindings() and getActivity(). That is probably also needed for the file to compile against the standard classes the rest of the module now targets.

For the context I choose requireContext() over getContext(). The fragment is attached at both call sites, so a non-null context is correct, and it fails loudly if that ever stops being true. For finish and the toast I keep getActivity() as a direct rename. CourseFragment uses requireActivity(), and I may align with it later. The literal "TUTORIALS_PREFS" and the empty-URL guard stay as they are. A test should pin down two cases: with a stored URL the activity is launched and the host finishes; with no URL the host stays open.